In the list adapters, onBindViewHolder calls its position parameter `i`, unlike the `position` name that RecyclerView.Adapter declares. The terse name hides what the value means and draws a named-parameter mismatch warning. It should be renamed consistently in the categories and rooms adapters, with behaviour unchanged.

Today the categories adapter's onBindViewHolder takes `i` and uses it to set txtCategory from mItems and, inside the click listener, to read mItems[i].id before putting categoryId into the bundle passed to "Doctors". The rooms adapter does the same for txtName, roomId and author before opening "Messages". The single letter reads poorly next to getItemCount and the framework signature. This is a naming fix only, so I rename the parameter to `position` at every use and keep the null check and the `!!` as they are rather than reshape the logic.

The comment that says the position is captured at bind time also names `i`, so I update it too. I leave alone its point that this holds because the list never changes. A test should confirm that tapping an item still sends the same bundle keys and values.